Images that experiments point to are downloaded again every time metadata is processed, even when the same image was fetched before and should already be on the device. Once a fetched image is held in memory its file is deleted, so a later fetch or a load of locally stored images finds nothing on disk and has to hit the network, or shows nothing while offline. Downloaded images should stay on disk for as long as they are still in use. Separately, a request in a mode other than fetch or local should still complete its callback instead of leaving the caller waiting.

Today `ImageCache.cacheBitmap` wraps the decoded bitmap in a `BitmapDrawable`, but before storing it in `drawables` and `drawableUris` it calls `diskCache.remove(uri)`. `DiskCache.remove` drops the URI from its used set and deletes the file. So the loader writes the downloaded bytes through `diskCache.put`, and moments later the cache erases them. The next time `BitmapLoader.processBatch` or `loadImmediately` asks `diskCache.get`, there is no file. The loader then falls back to a download, or, in the `LOCAL` branch of `accept`, reports a missing bitmap. This is why a new metadata version or a restart refetches images it already had.

The fix is to stop deleting the file. `DiskCache` already records every URI it reads or writes in its `used` set. `commit`, which `onRequestDone` calls once a batch has no pending URIs left, hands a copy of that set to a background cleanup task, which deletes the other files. That is the right place for eviction. It keeps the files the current run touched and drops stale ones, so the per-image removal in `cacheBitmap` is both redundant and harmful. I could instead re-put the bytes after caching, but the loader has already written them and nothing here needs the removal. I'm leaving `remove` on `DiskCache` in case other callers rely on it; it needs a look.

The second problem is in `accept`. It handles `FETCH` and `LOCAL` and silently does nothing for any other mode. The callback then never fires, and whoever is waiting on it probably never proceeds. An `else` that calls `callback.onComplete()` covers that. I'd rather complete than throw, since an unhandled mode just means there is no image work to do.

Several names change with this. The callback type becomes `CompletionCallback` in `load`, `fetchUris`, `callbacksById` and `accept`. The mode enum becomes `ProcessingMode`. The batch task becomes `BatchCompletionTask`. `DiskCache.commit` becomes an instance method, so I call `this.diskCache.commit()` rather than passing the cache in. The helper constructors `DiskCache`, `LoaderCallback`, `DrawableUriTracker` and `ResolverImpl` take just the owning `ImageCache`, without the extra null argument. The builders' `withMethod` becomes `register`. The converter's `targetType`/`consume` become `getSourceType`/`convert`, and the tracker's `reset` becomes `clearUris`. These are all in the surrounding files and have to land together. `convertValue` keeps its behaviour: it checks the instance against the source type and throws a `JSONException` otherwise.

Edge cases: if a download fails, nothing is put and nothing is marked used, so the next commit cleans any old file for that URI. That seems acceptable. A file read during a `LOCAL` pass is marked used by `get`. It is deleted only if a commit later runs without it in the set, and `used` is never cleared here, so within a run it accumulates. If the same URI appears twice in a batch, it just hits the in-memory maps twice. `onRequestDone` still returns early on a stale request number or while URIs are pending, so commit only happens at the end of the current batch.

The test should serve a PNG from a local server that counts requests. It should track metadata naming that image, then track a newer version naming the same URL, and assert the hit count stays at one while the drawable is still available. It should also check that the file exists under the cache's images directory after the batch, and that an image no longer referenced is cleaned up after a later commit. A case with a non-fetch, non-local mode should assert the callback completes.